The old Cordova user-auth plugin no longer builds against the rest of the app. The shared application-context field it reaches for has been renamed, and so has the failure method on the token and ticket request callbacks. Every use in this plugin points at names that no longer exist. The plugin needs to match the current names so the project compiles again. Its behaviour must stay exactly as it is: the token-expiry broadcast, the log upload, token and ticket retrieval, user-info lookup, and the error JSON returned to the web page on failure.

Today the plugin passes `AtworkApplication.AC` as the context in several places. It is used to send the local "TOKEN_EXPIRE" broadcast and the `FileSender.sendFile` note when the action is `onAccessTokenOverdue`. It builds a `TicketTokenRequester` for both `requestToken` and `requestTicket`. It also feeds `UserManager.getUserById` together with the `AccountManager` login user id and domain id lookups. The anonymous `TokenCallback` and `TicketCallback` each override `onFail(int, String)`. That method wraps `variable + ":" + msg` in a `FailureResult` and sends it through `callbackContext.error` as JSON.

The cause is a naming sweep across the codebase. The same sweep changes other classes too: fragments now call `AtworkApplication.appContext` instead of `AC`, and some callbacks use `onError` where they used `onFailure`. For this file, the static context becomes `appContext`. The requester callbacks probably now declare `onError(int, String)`. Because the overrides carry `@Override`, the old `onFail` name would fail to compile, not just stop being called. Before renaming I still need to check the actual interface declarations in `TicketTokenRequester`, to confirm the parameter list is still `(int, String)`.

I'm doing a straight rename rather than keeping `AC` as an alias or adding a default `onFail` bridge. An alias would leave two names for one context and undo the point of the sweep. A bridge method inside the callback interfaces would quietly keep dead names alive. Nothing about control flow changes. `TokenResult` and `FailureResult` are built the same way. The `Gson` configurations stay as they are: one excludes fields without `@Expose` and serializes nulls, the other is a plain `new Gson()`. Any other users of `TicketTokenRequester` callbacks in the project need the same `onError` rename. That still needs a look, since they would break the build the same way.

A compiling build is the first check. Beyond that, a test should confirm that `onAccessTokenOverdue` still sends a "TOKEN_EXPIRE" local broadcast. It should check that a failed token or ticket request still reaches `callbackContext.error` with a `FailureResult` whose message is the code and message joined by a colon. It should also check that `loadUserInfo` still resolves the login user by both id and domain id through the application context.